In the picture viewer's share flow, the parameter names give no meaning. The share dialog's callback and the handler it calls take the chosen channel as `s`. The three share-result callbacks (complete, error, cancel) take the platform's int argument as `i`. Anyone reading or changing this code has to trace each value back to work out what it holds. Please give these parameters names that say what they carry. Behaviour must not change: the same dismissal, sharing, toasts and log output as today.

The share dialog hands back the chosen channel as a string. The lambda passes it along as `s` to `onShareChannelSelected`, which also calls it `s`. That method dismisses the dialog either way, and calls `share` with the current picture URL only when `AppUtils.isNotEmpty(s)` holds. Inside `share`, the anonymous `PlatformActionListener` takes an `int i` in `onComplete`, `onError` and `onCancel`, and none of the three bodies reads it. Nothing is broken. The names just say nothing, and the comments already call the value a "channel".

I'll rename the lambda parameter and the method parameter to `channel`, since that matches the wording the comments already use. I'll rename the three `int i` parameters to `action`, on the guess that the SDK passes some kind of action code there. That guess is worth checking against the SDK docs before I settle on it. Because the bodies never read the int, this rename cannot affect behaviour. I'm leaving `platform`, `hashMap` and `throwable` alone because they already read clearly. I'm also not restructuring the duplicated `dialog.dismiss()` in both branches, because this should stay a pure rename. The same kind of clean-up is going into other screens at the same time, such as `showError`'s token and the withdraw amount watcher, so the naming should stay consistent with those.

The edge cases stay exactly as they are. An empty channel only dismisses the dialog. A non-empty channel dismisses and then shares `pictureUrls.get(currentPosition)`. The callbacks still show the same toasts, and on error still log only under "mob". A rename can't really be unit-tested, so the check is that the project compiles and a manual share still behaves the same.